The subscription header view looks up its logo, title and description views by hardcoded numeric IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should resolve against the layout's named view IDs, so the header keeps finding its views.

Today initUI in HeaderSubscriptionView calls findViewById with raw integers: one for the image, one for the title, one for the description. Generated resource IDs are not stable across builds or resource changes, so a layout edit could make a lookup return null or the wrong view, and the crash would only show up at runtime. The fix is to reference R.id constants, here subscription_header_image, subscription_header_title and subscription_header_description. These must exist in the header's layout XML, which I still need to check. A local constant holding the number would be no better, since the generated value is exactly what drifts.

The same cleanup is under way in the widget cells, for both inflate calls and findViews, so I'll keep the naming consistent there. This Kotlin file may also need an R import, depending on its package; that needs a look. Font and text assignment stays as it is. A test should inflate the header, run initUI, and confirm all three views are found and get their settings text.